The background tasks in the text watermark editor are misleadingly named. Font loading, preview rendering and saving all hold a weak reference to the editor fragment, but the field and the constructor parameter are called "activity", as if they held an Activity. A few local names are also unclear. One is a snake_case variable for the preview backdrop colour, and the pager uses a "layout" id that is really a page view id. There are also two small redundancies. Please clean up these names so the code says what it holds, with no change in behaviour.

Today LoadFontsTask, RenderPreviewTask and SaveMarkTask each keep a WeakReference<TextMarkEditFragment> named activityRef, and each constructor takes a parameter named activity. The referenced type is the fragment itself. The comment on LoadFontsTask already says the reference keeps "the fragment" from being held alive. So the name is wrong, not just loose. Anyone reading calls like activityRef.get().getDatabase() or activity.getContext() could easily think an Activity is involved and reason wrongly about lifecycles. That is the main motivation: the code should match the comments and the types.

The fix is a straight rename in all three tasks. The field becomes fragmentRef and the constructor parameter becomes fragment. Every use follows: the null checks on the reference, the get() calls in loadInBackground, showFonts, renderInBackground and showBitmap, and the doInBackground and onPostExecute of SaveMarkTask. In RenderPreviewTask the constructor also reads fragment.mark and fragment.getContext(). Those keep their current meaning, with only the receiver's name changed. I am not changing how these tasks dereference the weak reference. SaveMarkTask still calls get() more than once. Folding those calls into one local would be a behavioural tidy-up and belongs in its own change, not a rename.

While I'm here, I'll fix a few local names. In the preview update, image_bg holds a colour resource id picked by the brightness of the background or text colour, so backdropRes says what it is and follows Java naming. The comparison with 0.8 and the two R.color choices stay exactly as they are. In the pager adapter's instantiateItem, layoutId holds R.id values passed to findViewById, so it is a view id, not a layout. pageId fits better. The switch cases, including case 0 falling through to default, stay as they are.

There are two redundancies as well. renderPreviewBitmap stores mark.getBitmap() in a local only to return it, so it can return the call directly after mark.build(context). In isViewFromObject, the cast of o to View before comparing with == does nothing. Reference equality between a View and an Object compiles without it and gives the same result, so I'll drop the cast.

Since the fields and locals are private to this file and are renamed everywhere they are used here, nothing else in the project should be affected. The tasks are private static nested classes, so no outside code can reach activityRef directly. A quick project-wide search for activityRef is still worth doing, in case some other file uses the same pattern and should be renamed to match. This change does not need that.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Fonts still load and reach onFontsLoaded, the preview still renders and reaches applyPreview, and saving still calls saveTextMark with the fragment's mark and then onSaveFinished. Each task should also do nothing when the fragment has been collected. The preview backdrop should still pick the dark colour when the brightness is at or above 0.8 and the light one otherwise. The pager should still map positions 1 and 2 to the fonts and background pages, and anything else to the base page. A build plus running the existing editor flows by hand probably covers this.